The edge-effect helpers in MiscUtils import the same `androidx.core.widget.EdgeEffectCompat` class twice, under two aliases. The aliases suggest that one class serves API 31 and up and another serves older versions, but they are the same class. This misleads readers and clutters the imports. The goal is a single, honestly named reference to the compat class. `getEdgeDistance` and `onEdgePull` should keep behaving exactly as they do now on every API level.

Right now `getEdgeDistance` and `onEdgePull` branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. The S branch goes through `EdgeEffectApi31`, and the older branch of `onEdgePull` goes through `EdgeEffectLegacy`. Both aliases point at `androidx.core.widget.EdgeEffectCompat`, so the split is only in the names. Anyone reading `EdgeEffectApi31.getDistance` would reasonably think a separate platform-specific class exists. The cleanup is to import `EdgeEffectCompat` once, unaliased, and call `getDistance`, `onPullDistance` and `onPull` on it directly.

I considered going further. EdgeEffectCompat already handles version checks internally, so the SDK branches could probably be collapsed. I'm not doing that here. Collapsing them should not change what the methods report, because below S `EdgeEffectCompat` itself returns 0f from `getDistance`, and its `onPullDistance` forwards to `onPull` and returns `deltaDistance`. `getEdgeDistance` returns 0f below S. `onEdgePull` forwards to `onPull` below S and then returns the whole `deltaDistance` as consumed, which is also what `onPullDistance` reports below S. Callers may depend on both of those, so keeping the branches keeps this a rename with no behaviour change. Nothing else in this file should need to change, but I should search the rest of the project for any other use of these alias names, since the aliases are local to this file's imports. A test should check two things: below API 31 `onEdgePull` returns `deltaDistance` unchanged and `getEdgeDistance` returns 0f, and on 31 and up both delegate to the compat distance APIs.